The alert time window screen never shows the camera's current alarm schedule. The start and end times stay at their defaults even when the camera reports them. The screen should fill in both hours and minutes from the camera's reply, so users see and edit the real schedule.

In AlertTimeSetActivity the response from the camera is parsed with CmdUtil.getHashMap into keyValue. Before hour1, minute1, hour2 and the end minute are set, the code checks for "starttime" and "endTime". Both must be present and exactly four characters long (HHMM). The start key is all lowercase, but the end key is looked up in camel case. The camera probably reports "endtime" in lowercase, just like "starttime". If so, containsKey("endTime") is false, so the whole block is skipped and neither time is filled in. That matches the symptom: the start time is missing too, not just the end time.

The fix is to use "endtime" in all three lookups: the containsKey check, the length check, and the get. The local variable endTime can keep its name. I'd rather match the key the camera sends than normalise case in the map, since other callers of getHashMap may depend on exact keys. A test against the simulated camera should check that opening the screen shows both the start and end hour and minute the camera holds.